Many test comments in the wallet tests, and in other test classes, open with a short code such as "J30:" or "J33:" before the plain sentence saying what the test checks. Nobody reading the tests can tell what these codes refer to. They clutter the comments and send readers looking for a meaning they will not find. The comments should read as plain descriptions of the behaviour each test pins down, with the wording otherwise unchanged. The tests themselves should not change in any way. The same cleanup should apply across every test class that uses these codes.

Right now each test in WalletTest has a one-line comment above its @Test annotation. The comment starts with a code like "J28:", "J30:", "J31:", "J32:" or "J33:" and then gives a readable summary. For walletShowsBalanceAndHistory it reads "balance and the withdrawal history, newest first, each with its status icon". For withdrawalRefusedBelowMinimum it reads "below the minimum (RC minimumWithdraw, 10000): refused, nothing written". The summaries carry all the useful information. What the code part means is unclear from the code itself, and nothing in these test files explains it. It is noise that makes a reader wonder whether some external index has to be kept in sync.

The fix is to strip the leading code and its colon and keep the rest of each sentence exactly as written. I considered rewording the comments while I'm in there, or turning them into KDoc. Both would widen a purely cosmetic change into something reviewers have to read sentence by sentence. The existing wording is already specific about the behaviour, for example the 42-character 0x address rule and the double tap on Confirm withdrawing once. So the smallest change that removes the confusion is the right one. I also won't rename the test functions. They are descriptive already, and renaming would churn any test reports or filters that refer to them.

Some edge cases need care. Several tests share the same code: two carry "J32" and four carry "J33". After stripping, those comments must still read as full sentences, and they do, because every summary after the colon is self-contained. Some summaries begin with a lowercase word, like "no withdrawals yet" or "a free account". I'll leave the case as it is rather than capitalise, to keep the text identical apart from the prefix. The comment on tscDialogAndWithdrawButton uses a semicolon inside it, and transferFormAddressRule uses an ellipsis character. Neither should be touched.

The same codes appear in other test classes. ListingInfoNotificationsTest uses "J87:" on its info tab and OneSignal notification tests. DrawerScreensTest uses "J42:" through "J45:" on the follow tasks, news list, burn numbers and achievements tests. Those need the identical treatment in the same pass, or the cleanup is half done. There are probably more test files with the same pattern, so I'll search the test sources for comments of the form "// J" followed by digits and a colon. I'll also check that nothing outside the tests, such as a script or a doc, parses these markers before I drop them.

Nothing executable changes. The @Test annotations, the startApp calls with their User arguments, the serverValue setup and every assertion stay as they are. No production code is involved.

So there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite passes exactly as before, since only comment text moves. After the edit, a search for the old code pattern across the test directories should return nothing. That confirms no class was missed and no comment was left half edited.